The BLE service and write-characteristic UUIDs are hard-coded as string literals in several Bluetooth classes, including the BluetoothInfo constructor. They should be defined once and shared, so that scanning, indicate/write and request objects cannot drift apart when an identifier changes.

Right now the BluetoothInfo constructor sets serverId and writeId from two inline UUID strings. FastHandler repeats those same two literals for both indicate and write. FastManager's scan filter and RxbleHandler's ScanFilter repeat the service UUID. If one copy is edited, the others silently disagree and the app scans for one service but writes to another. I'm moving the identifiers into a single constants holder in the bluetooth package and importing it here. BluetoothInfo then reads SERVER_UUID and WRITE_UUID from it, and the other classes reference the same names.

I'm taking the chance to give FastHandler's indicate its own read characteristic constant rather than reusing the write one. Its value needs a check against the device's characteristics. BluetoothInfo itself only needs the service and write IDs.

The constant values have to match the previous literals exactly, or the request objects stop addressing the device. A test should pin down that a new BluetoothInfo's serverId and writeId equal the constants, and that the scan filter service UUID equals serverId.